The evaluation list in the shop's product reviews loads each reviewer's avatar through the in-house `GlideOptions` helper and `CircleCropTransform`, imported from packages that other screens are also moving away from. The avatar should keep showing the default-head placeholder and a circular crop, but rely directly on Glide's own API so the provider builds like the other avatar screens.

`EvaluateProvider` fills a `ProductEvaluateItem` row. For the user avatar it calls Glide with two `apply` steps: `GlideOptions.placeholderOf(R.mipmap.icon_default_head)` and `GlideOptions.bitmapTransform(new CircleCropTransform())`. Those come from `options.GlideOptions` and `transform.CircleCropTransform`. Other avatar code in the project imports the same helpers from different packages (`image.GlideOptions`, `app.glide.GlideOptions`, `app.transform.CircleCropTransform`), and those callers are being moved to Glide's own types at the same time. So this provider probably should not keep its own dependency on the wrapper.

Glide already ships `RequestOptions` with static `placeholderOf` and `bitmapTransform`, and also `CircleCrop`. That lets me swap the two imports and the two calls while keeping the same placeholder resource and the same circular crop. I could write a local wrapper instead, but that would just move the indirection. The other fields in the row, such as rate, nickname, content and the star view, stay as they are. A check should confirm that the avatar still shows the default head while loading or when the URL fails, and still renders as a circle.